The Umeng and UC analytics events record placeholder text instead of real values. Sign-in, login and register user ids, payment amounts, the coins spent and the item bought, and role and VIP levels all arrive as fixed strings such as "zh_$uid" or "$amount". Every report built on these events is therefore useless. Each event should carry the actual account, amount, item and level it was called with.

In the Umeng adapter, each parameter is a Java string literal that looks like a template: "zh_$uid", "$amount", "$level". Java does not fill these in, so every event sends the literal text. consumeGameCoin even ignores goodItem and sends "good_item". The fix is to build each value from the method's arguments: "zh_" plus account or userId, and String.valueOf for the numbers. Each event is sent twice, under a plain name and a "__" name, sharing the same map, except login and register, whose plain event carries no map. Fixing the map once corrects both, which is simpler than keeping two sets of values in step. The VIP-level event probably has the same fault and needs a look. The UC adapter, which logs as GismSDK, probably has matching placeholders that need checking too.

The test pins down the real values in the logged output. It calls preInit with both SDKs configured, then login("p1"), register("p2"), payOrder(600), consumeGameCoin(30, "sword"), and level-up calls with 7 and 3. It checks "zh_p1" in both the sign-in and the __login event, "zh_p2", amount and game_cash of 600, "amount_amount=30", "game_item=sword", "level=7" and "vip_level=3". On the GismSDK side it checks "amount=30" and "level=3".